Every feed view that implements DaoDataHolder names its nested view-data class plain `Data`. Outside the owning view, a bare `Data` says nothing about which view it belongs to, so the code is hard to read and search. Each view's data class should get a distinct, descriptive name.

PopularFeedTabsView implements DaoDataHolder with a nested `Data` class that holds only `statTarget` and implements ViewData. The same generic name is used in FeedProfileHeaderBusinessView, FeedPageProfileHeaderCategoryView and PlaceholderView. So the `data` property, the `updateData` signature and the type argument to DaoDataHolder all read as just `Data`. Any code that refers to these classes has to qualify them to tell them apart, and a text search for `Data` is useless. I'm renaming this one to `PopularFeedData`. The alternative of a typealias would leave the ambiguous name in place, so I'm not using it. This is a pure rename with no behavior change. `updateData` stays empty.

The class is nested, so any adapter or binder code that builds `PopularFeedTabsView.Data(...)` probably has to be updated. That code needs a look. I don't expect new tests, because a build that compiles cleanly is what confirms every reference was updated. Existing tests that construct this class also need the new name.